Parameter null-checks across app.core currently go through a project-local Preconditions helper, and call sites are inconsistent: some use checkParameterNotNull, some checkNotNullParameter, checkParameter or checkNotNull. DoubleValueTemplate is one of these. Its constructor checks env and json, and resolve checks env and data. I want these checks to use the Kotlin standard runtime's parameter null-check consistently, so the package has one convention and stops depending on the local helper for this. The checked names and the behaviour must stay the same.

Right now DoubleValueTemplate calls Preconditions.checkParameterNotNull twice in its constructor, on parsingEnvironment as "env" and jSONObject as "json". It makes the same call twice in resolve, with "env" and "data". After those checks it reads the "value" expression field through JsonTemplateParser.readExpressionField, or resolves it through CollectionChecks.resolveExpression with VALUE_READER. The problem is spread across the package. Different files call different Preconditions method names for the same job, which makes them hard to grep for and easy to get wrong. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, and I plan to standardise on it. Intrinsics.areEqual is the matching replacement for equality helpers such as the one in ScaleTypeParser.

For this file I'll import kotlin.jvm.internal.Intrinsics and switch all four checks to checkNotNullParameter. I'll keep the label strings exactly as they are, "env", "json" and "data", because those names show up in the failure message. I'm not touching the parsing logic: the field key, the parent template's value, the topLevel flag, the converter and the validator all stay as they are. Other files get the same treatment, though a few of them map Preconditions.checkNotNull to Intrinsics.checkNotNull, and I probably want to look at whether that distinction is intended. After the sweep I should check whether Preconditions has any callers left. A test should confirm two things: a null env or json still fails before parsing starts and the message names the right parameter, and valid input still produces the same DoubleValue.